On the truck dashboard (and the motorcycle one), the BLE scan restart can end up running more than once, so restarts pile up and the extra runs are never cancelled when the screen closes. The dashboards also ask for permissions as soon as they open. I want one restart schedule per screen, and no permission request when the screen opens.

Right now `starTimeScanning` builds a new `Flowable.interval(20, 15, SECONDS)` every time it is called and writes it into `delayDisposable`. If it is called a second time, the first subscription is replaced but keeps running. `onDestroy` only disposes the one it still holds, so the older ticker leaks and keeps calling `starSearchBLE`. I will only start the interval when `delayDisposable` is null. That is simpler than disposing and restarting, which would also push back the 20 s first delay each time. The field is not set back to null after dispose, but the activity is finished by then, so that is fine. `onCreate` also calls `applyAuthorityWithPermissionCheck` directly. I am dropping that call here and in `MotorcycleActivity`. I still need to check that the needed permissions are granted another way, since the existing `checkSelfPermission` guard stays.

A test should call `starTimeScanning` twice. With the computation scheduler swapped for a `TestScheduler` and the looper idled, it should check that one 15 s step triggers exactly one scan restart, and that none happen after destroy.